The log test in StorageTest writes a fixed marker string and then checks that Logs.log contains it. The log file persists and other tests write to it, so the check can pass even if this run's message never arrived. The test should prove that the message from this run reached the file.

Right now logGoesToLogsLogAndRollsOverAtItsSize calls CustomPDFViewerActivity.LOG.debug with the constant "storage log marker", reads Logs.log under TestSupport.PDF_READER_LOGS, and asserts that the text contains that constant. Logs.log probably persists between runs, or at least between tests in one run. If an earlier run left the same line in the file, the assertion still passes even if logging to the file is broken now. The assertion doesn't distinguish a fresh write from stale content.

I'm making the marker unique by appending System.nanoTime() to the prefix, keeping it in a local variable, logging it, and asserting on that variable. This is cheaper than clearing the log file beforehand, and clearing would also interfere with the rollover part that follows. The NewsFeedActivityTest and InstructionsScreenTest zip checks have the same weakness, so they get the same treatment.